Names in the fight code mislead readers. The left key records its presses and releases in Game's right-side tap fields, and the right key in the left-side ones, with comments explaining the swap. The fight rules test also calls the per-move block chances "energies". Behaviour should stay the same, but every name should say what it holds so that no one is caught out by the swap.

In KeyState, pressing left writes Game.rightPressTime, and releasing left sets rightPending and rightReleaseTime. The right key writes the left fields. This only works because Game's double-tap check probably reads the fields crossed the other way, which is why the comments are there. I want the left key to write leftPressTime, leftPending and leftReleaseTime, and the right key to write the right fields, so the comments can go. That means Game's double-tap reading has to be un-crossed too, or the direction of a dash flips. That still needs a look. Tests that tap a key and expect a dash direction should confirm that nothing observable changes.

In FightRulesTest, the reflected Field fetched from names like "punchBlockChance" is held in a local called energy, and the decay test is called energiesDecay.... The fields are already block chances, and the sibling timers are named move + "BlockTime". So I am renaming the local to blockChance and the test to blockChancesDecayOnceASecondToTheirFloorsAndRiseByUseUpToAHundred. The assertions stay as they are: a -1 chance never blocks, and a 100 chance always blocks or counters.